In the pile editor, deleting any pile moves the selection back by one, even when the deleted pile comes after the selected one, so the user ends up on the wrong pile. Also, saving a pile with no points leaves the editor still flagged as unsaved.

After a pile is removed from editablePilePathes, the code calls selectPile(selectedPileIndex - 1) whenever selectedPileIndex <= editablePilePathes.size(). That check only keeps the index in range. It ignores which pile was removed, so deleting a pile after the selected one still shifts the selection to the previous pile. The shift should happen only when the removed position is at or before the selected one, because only then do the later entries move down. So I add pilePosition <= selectedPileIndex to the condition and keep the existing bound. Deleting the selected pile itself still selects the one before it. With pile 0 selected and deleted, selectPile(-1) changes nothing, and index 0 now points at the former second pile. I update the comment to describe these cases.

The save path sets the name and then returns early when EditablePath.points is empty, without marking it saved. The editor probably keeps reporting unsaved changes after the user saves, so I set isSaved = true before that return. Tests should check that deleting a pile after the selection keeps the selection, that deleting at or before it moves the selection back by one, and that saving a pile with no points leaves isSaved true.